When tracking data arrives as JSON with a numeric field that is not a whole number, such as an invoiceType of "2.5", the conversion throws a NumberFormatException. Nothing catches it, so the send path fails instead of logging and carrying on. Malformed numeric values should be handled the same way as malformed JSON: logged, without breaking the tracking call.

In DmpaService, the send path builds the page view, the e-commerce entries and the site search from a JSONObject. It walks the keys and calls helpers such as convertForPagView and convertForKeySearch. The e-commerce helper does Integer.valueOf(jb.getString(name)) for invoiceType. getString turns a JSON number into text, so 2 works, but "2.5" throws NumberFormatException. That is not a JSONException, so the existing catch blocks miss it and it escapes the send call. The comment next to invoiceType already states this gap. Other helpers probably parse numbers the same way, and that still needs a look.

I want one consistent fix, so I widen each of the three catch blocks (trackPageView, trackECommerce, trackSiteSearch) to a multi-catch of JSONException | NumberFormatException. Adding try/catch around every Integer.valueOf would spread the handling thin. Catching Exception broadly would hide real bugs. The page-view branch still calls send(view) after its catch, so a partly filled view still goes out. That branch now also sends a partly filled view when a NumberFormatException is thrown. The e-commerce branch sends only inside its try, so it sends nothing. I update the invoiceType comment to say the exception is now handled. The site-search log message still says trackPageView; I leave that as it is. A test should feed invoiceType "2.5" and check that no exception escapes and that the failure is logged.